With free cam on, the reply our client sends after a server position correction echoes the raw values from the correction packet. That is not where the player is actually placed, so the server sees a position the client never holds. Velocity packets for the player are also handled off the game thread while free cam is on. And after logging out, the outgoing packet filters from the last session stay active and can swallow movement packets on the next server. All three should behave correctly.

In func_184330_a, when free cam is enabled, the correction is applied only to fc.fakePlayer, and wrapped's handler is skipped so the real client player stays put. We then confirm the teleport and send a PositionRotationPacket built straight from the packet's func_148932_c through func_148930_g. Those five numbers are not always the final position. Some of them are probably relative offsets, so the fake player ends up somewhere else. I'll build the reply from the fake player's resolved state instead: func_226277_ct_, func_226278_cu_, func_226281_cx_, field_70177_z and field_70125_A, keeping false as the last argument. The doc comment needs updating to match. Rebuilding the relative-flag logic here would only copy what the fake player's handling has already done. The existing test in the disable path should then expect the fake player's coordinates and rotation, not the packet's raw numbers.

The velocity handler has a similar threading gap. In the branch taken when free cam is enabled and the entity id matches the client player, we call func_70016_h on the fake player without first calling PacketThreadUtil.func_218797_a. The position handler already makes that call, so I'll add it at the top of that branch. The call probably hands the packet back to the main thread when we are on the network thread. The non-matching path falls through to wrapped, which presumably does its own check.

The third issue is in FreeCam's LoggedOutEvent handler. It clears enabled but not NetHandlerPlayClientWrapper.sendProcessors, so filters installed for free cam outlive the session. I'll clear them there too. A test should log out while enabled, send a PositionPacket through the player's connection, and check that it actually reaches the connection.